The Robolectric UI tests each keep private copies of the same small helpers. These cover typing into a field, reading a view's text, walking the view tree, selecting a bottom-bar tab on home, counting and laying out rows of a list, reading the last snackbar, reading a stored preference, and opening the next activity while keeping its controller. The copies have drifted apart in signature, and each test file repeats the same imports and casts. I want one consistent set of these helpers in the shared test base, so new tests read alike and fixing a helper fixes it everywhere.

Right now the base class's `next()` finds the last started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Tests that need to take a screen through its life cycle cannot do that with it. The preview screen, which has to be paused, stopped and resumed to recheck a payment, is one example. So DonateTest carries its own `open` that returns the controller, and it calls it as `DonateTest.<DonatePaymentActivity>open(home).get()` even where only the activity is wanted. Other test files define their own `tab`, `type`, `text`, `count`, `row` and view-search helpers, with different shapes. ChallengeJobsTest, for example, counts through a root view plus an id.

I make `open()` the primitive. It returns the `ActivityController`, and `next()` becomes a one-line `open(from).get()`. This keeps both uses on one path, so the "no activity started from …" assertion and the class lookup live in a single place. The unchecked cast moves with the lookup, so the `@SuppressWarnings` moves onto `open()`. I considered having tests call `buildActivity` themselves, but that would copy the intent lookup into every test that needs a controller.

The view helpers get overloads for an `Activity` and for a root `View`. That way a test can read a field on a screen or inside a list row without casting to `TextView` itself. `EditText` is a `TextView`, so `type` covers input fields. `find` is a depth-first search with a predicate that returns the first match. `snack` reuses it with a predicate that always returns false, so it visits every view and keeps the last `snackbar_text` it meets. Before looking, it idles 300 ms so the snackbar has been added. If none is showing it returns null rather than failing, which lets a test assert that no message appeared. `count` treats a list with no adapter as empty. `tab` selects a tab of `R.id.tab_home` and idles 100 ms so the fragment switch settles.

`row` is the delicate one. Under Robolectric a RecyclerView is often never measured, so `findViewHolderForAdapterPosition` returns null even for position 0. I measure and lay it out at exactly 1080 by 1920 and check for the holder. If it is still missing I call `scrollToPosition` and try again, up to three rounds. After that I assert, naming the position, so a missing row fails clearly instead of throwing a null pointer error later. I also add `token`, `id` and `pref` so tests stop reaching into the user map and `AppSharedPreference` by hand. `id` goes through `String.valueOf` because the stored user id may not be a string.

The `signIn` comment only mentions the session, so I reword it to also say the tutorial is stored as seen, as TutorialActivity does. I still need to check that the body really writes that preference, so the comment does not claim more than the code does.

Every test file that had its own copies has to move to the shared ones. That means dropping the local `open`, `tab`, `find` and similar helpers, along with the imports they pulled in (TabLayout, ViewGroup, Predicate, Robolectric). Call sites change too: ChallengeJobsTest passes the RecyclerView to `count` and `row` directly, and uses `next` where it only needs the activity. No new test is needed. The existing donation, challenge and profile suites exercise every helper, so they should pass unchanged in behaviour. They pin down that life-cycle restarts still work through the returned controller and that rows off-screen are still reachable.